The combo list endpoint for payable orders, like its siblings for other order types, is mapped under the misspelled "/comobos" prefix, so clients have to special-case it. It should live under "/combos" to match the other combo routes. Separately, a PATCH to /payableorders/{id} should always act on the record named in the URL.

Today getComboPayableOrders is mapped to "/comobos/payableorders". The Javadoc admits that this differs from the "/combos" spelling used elsewhere and tells clients to call it exactly as written. I am correcting the mapping to "/combos/payableorders" and replacing the comment so it no longer describes the quirk. The same rename is happening across the other order controllers, so the combo routes end up consistent. I am not keeping an alias for the old path. That means any client or frontend still calling "/comobos" probably needs updating, and I still need to check the callers.

In patchUpdate, the body object is copied onto the stored row with ObjectCopyUtils.copyProperties. If the body carries its own id, that value could end up on the record being saved instead of the path id. To stop this, I set payableOrder.setId(id) before the lookup, so the URL is authoritative.

Tests should cover three things. A GET on "/combos/payableorders" succeeds and "/comobos/payableorders" no longer resolves. A PATCH whose body id differs from the path id updates the path's record and leaves the other untouched.